The test host's platform-database helpers keep their own copy of how the wallpad platform database is opened and read. Seeding opens "wallpad_platform.db" by hand and replays a schema script loaded from a test resource, and value lookups run a raw SELECT against it. If the app's real platform database code changes its name, schema or lookup rules, the tests can drift from it and still pass. Seeding and reading should go through the same path the app uses, so tests match production behaviour.

Right now AppHost.seed opens the database with openOrCreateDatabase("wallpad_platform.db", MODE_PRIVATE) and runs the schema script from the "/wallpad_platform.sql" resource before the caller's SQL. platformValue opens the same file and runs "SELECT value FROM <table> WHERE name = ?". If there is no row it returns the given default. All of this copies knowledge that PlatformDB in com.artncore.WallPadDataMgr probably already owns: the file name, the schema, and the name/value lookup. The copies only stay correct if someone keeps them in step by hand.

I'll open the database with PlatformDB.open(context()) in both places and have platformValue call PlatformDB.getString(db, table, name, absent). That way the absent fallback is handled by the app's code. The resource-reading step and the readResource helper go away, because the schema should come from whatever PlatformDB.open sets up. I still need to check that open really creates the tables. If it doesn't, seed statements will fail on missing tables and I'd have to keep the script. The Cursor import and the raw query also go. The try/finally that closes the handle stays in both methods.

Edge cases: seed may be called more than once per test, so open has to be safe to call again on an existing file. getString must return the default when the row is missing, as the old code did. A test should seed a value and read it back through platformValue. It should also cover a missing name returning the absent value, and seeding with no prior database.